The confirm-main-number screen is still coded against the old view-model and networking API. It imports the callback type from the old package, builds request parameters with the old request-attaching builder call, and reaches the confirmation screen through the old navigator helper. The shared API has been reorganised, so this file no longer matches it. It needs to be brought in line with the rest of the module so it builds again. The screen should behave exactly as it does today.

This view model depends on several things that are moving. It imports DataCallback from the old viewmodel package and passes it through the package-private observeResponse bridge to observeOnce, and ResendActivationCodeAction uses that bridge. It attaches the activation request with withRequest on the ParamSet builder. It navigates on HTTP 200 via VeldeRiaNavigator.confirmationScreen. And it hands response.getData() straight to fromJsonClassOrNull. The neighbouring SubmitAction, ResendActivationCodeAction and SetDSLSubscriptionViewModel are moving to app.viewmodel.ResponseCallback, setDataModel and VeldeRiaScreens.confirmationArgs, so this file has to follow or it will not compile. getData() apparently no longer returns a String here, which is probably why the other call sites already cast it with (String) before parsing. I'll do the same rather than add a new parsing overload, to stay consistent with them.

This is a mechanical rename, so I keep the control flow unchanged: a null or unusable response still ends silently, only 200 counts as success, and an unparseable error body still falls back to the generic error display. The cast assumes error bodies arrive as strings, which is also what the sibling handlers assume. Any other callers of observeResponse, or remaining uses of withRequest, should get a check. A test should pin down three things: a 200 navigates with openedByLogin and the subscription, a non-200 with a known message maps to its CMS error, and the built ParamSet still carries LOGIN_NAME along with the request that holds token2.